The ad request field in the Shapes activity is named `madRequest`, which reads as "mad request" and breaks the `m`-prefix camel-case style used by the neighbouring fields such as `mInterstitialAd` and `mPlayers`. It should be renamed to match that convention so the code reads consistently, with no change in behaviour.

In Shapes, `madRequest` is a package-private `AdRequest` field. `onCreate` builds it with `new AdRequest.Builder().build()` and then calls `createInterstitialAd()`, which passes it to `InterstitialAd.load` together with the `ad_unit_id` string and a load callback. The only problem is the name. The lowercase "a" after the `m` prefix doesn't match `mInterstitialAd`, `mPlayers` or `mAdView`, and it reads like a word. Renaming it to `mAdRequest` fixes that. I'm keeping the field's type, its visibility and the point in `onCreate` where it is assigned exactly as they are, so the rename is purely cosmetic.

The declaration, the assignment in `onCreate` and the argument to `InterstitialAd.load` all have to change together. Months and Numbers carry the same field and use it the same way, so I'll rename it there too to keep the activities consistent. Since the field isn't private, I'll also search the project for any other reference to `madRequest` before building. A test wouldn't add much here; a clean compile, plus checking that the interstitial still loads, is enough.